When no login is found for the Photo folder, the photo selection screen crashes during setup because fetching the label template list uses a missing account. Without an account, the screen should open normally and skip the template download.

Right now downloadTemplateList calls account.downloadLabelTemplateList(false) with no check. Setup calls it at the end, after the searched-label adapter and item click listener are wired up. The comment there already admits that account stays null when no login was found for the Photo folder, so that path throws a NullPointerException. The cause is a missing guard, not a wrong order, because the account can legitimately be absent.

I could guard at the call site in setup. I'll put an early return inside downloadTemplateList instead, so any other caller is also covered without repeating the check. The comment at the call site needs rewording to say the method does nothing without an account. With no account, templateList probably just stays empty. How the rest of the screen handles an empty list still needs a look. A test should open the activity with no Photo-folder login and confirm it starts without crashing, with no template download attempted.